The shared helpers are scattered. AppUtils is imported from a different package in each screen, the JSON helper goes by jsonParser or JsonParser, and the event-logging call is named logEvent, trackEvent and so on. This makes the code hard to follow and error-prone. I want one canonical AppUtils location, one name for its Gson instance, and one event-logging method name, so every screen, including TutorialFragment, uses the same helpers.

TutorialFragment imports AppUtils from app.common.data.util. Its two bean toString methods serialize through AppUtils.jsonParser.toJson, and the item click handler records TUTORIAL_ITEM_CLICK with Tracking.Analytics.logEvent before opening bean.link in InAppBrowserActivity. Other classes use their own AppUtils path, call the parser JsonParser or jsonParser, and call the logging method logEvent, trackEvent or onEvent. The project is settling on app.common.AppUtils with a field named gson and on a single onEvent method, so this file has to move with the rest.

For this file that means three things. It repoints the import. It calls AppUtils.gson.toJson in both toString methods. It calls Tracking.Analytics.onEvent with the same event string. Other classes are moving to app.analytics.Analytics, but I keep Tracking.Analytics here, because changing its import path goes beyond this rename and whether it should also move still needs a look. Behaviour should stay the same: the event fires before the browser launches, and the JSON output is unchanged. The check is mostly that the code compiles against the renamed members. A small test could also pin down that toString still produces the same JSON for a sample bean.